The coroutine lambdas, including PollingErrorLogger, pass and return unit through opaque static fields such as bubk.a and bwmn.a. Anyone reading them has to guess that these hold Kotlin's unit value. The unit value should be referred to by its standard Kotlin name everywhere, so the code reads plainly and no longer depends on those unclear holders. Behaviour must not change: the logging and the values the lambdas return must stay exactly as they are.

In PollingErrorLogger the invoke path builds a fresh instance for mode 0 or the other mode and stores the throwable in error. It then calls invokeSuspend with bubk.a as the dummy result. Both logging branches of invokeSuspend also end by returning bubk.a. What bubk is beyond that is unclear. Nearby classes use bwmn.a in the same positions, and StateCombiner and FontPreloadCoroutine also use bubk.a. So two different-looking names play the same role. Both are probably the unit singleton, since a SuspendLambda's first resume passes unit and a lambda that only logs returns unit. I'll swap each use for Unit.INSTANCE and add the kotlin.Unit import.

I'm not introducing a local constant or a wrapper, because that would just add one more indirection. The one thing I must be sure of is that bubk.a and bwmn.a really are the unit instance. If either held some other object, callers that compare against unit or coroutine-suspended could behave differently. That needs a quick check before I rely on it. The same substitution has to go into every sibling lambda that uses these fields: PairIndexMapper, StateCombiner, TimedBrowseFetch, ResponseLookupTask, AssetDownloadContinuation, AppTimerPollRetrier, SetEnabledSuspendFunction, FontPreloadCoroutine, MultiModeContinuation and the rest. A test should invoke PollingErrorLogger in both modes with a throwable. It should assert that the result is Unit.INSTANCE and that the throwable is not rethrown.